The kiosk screen does not work well enough to put under tests. Its method calls use unclear one-letter names. When it hands off to the library, it keeps running setup and then fails on destroy. A Tomorrow tab with no issues can index an empty list. Refreshing scrolls with the opposite animation to the one asked for. The auto-delete suggestion depends on a preference that gets removed. RSS items open the old detail screen and do not say which item was tapped. The screen should build against the real library APIs and behave correctly in each of these cases.

Right now the activity chains RxJava, fragment transactions, Snackbar, Glide, the ViewPager listener and the action bar through one-letter calls such as e, x, u, j, s, i, t, O, w and y. I can't check against the library APIs what those calls mean, and a reader can't either. I'll spell out the intended operators: empty and mergeWith to combine sources, compose(bindToLifecycle()), subscribeOn(Schedulers.io()) with observeOn on the main thread, and doFinally for hiding progress. The load path becomes flatMapPublisher, filter, toList and flatMapCompletable. I'll also use replace/commit, isShown/dismiss/show, pauseRequests/resumeRequests, setTitle, and onPageScrollStateChanged/onPageSelected. The device-class check becomes YearClass.get. I'll type the two AsyncTask fields as AsyncTask<Void, Void, Void> so the raw-type warnings go away.

Next, the behaviour bugs. In onCreate the redirect to LibraryActivity calls finish() but does not return. Setup keeps going in an activity that is already finishing. I'll return right after finish(). That means powerSaveReceiver may never be registered, so onDestroy must only unregister it when it is non-null, or unregisterReceiver throws. The Tomorrow-title check reads provisionalItems.get(0) with no guard. I'll check isEmpty first and compare against DateHelper.getTodayDate(), which I expect returns the same type as getPublicationDate(); that needs a look. In reloadAdapter, createAdapter gets the inverted flag, which contradicts what callers mean by smoothScrollToCurrentItem. I'll pass the flag as is and update the javadoc to say that true means an animated scroll to the current page. In the branch that shows or hides progress, the outer else never turns progress off, so the spinner can stay. I'll add showProgress(false) there.

The auto-delete dialog is currently gated on auto_delete_suggestion_display_message, and that preference is removed before the dialog shows, so the user sees it once even if they ignore it. Both buttons already set auto_delete_suggestion_message_shown. Gating on that flag being false means the dialog comes back until the user actually chooses. Along the same lines, the first-start region-picker flag should go through setBoolean, the setter used everywhere else, instead of putBoolean.

Several calls move to other names or screens. The ad download becomes AdUtility.loadAds(AdUtility.getAds()), still inside the synchronized block with the cancel check, so the IOException catch is dropped. I should confirm that loadAds really throws no checked exception. The push token comes from CloudMessagingUtilities.getRegistrationId(). Settings and the RSS detail are now started by class name rather than by class literal. This avoids a compile-time dependency on those screens, and I'll keep the settings name in one private constant for both call sites. The RSS detail now goes to the live feed's detail activity. Besides the guid and the list, it gets position_livefeed_clicked, the index of the tapped item, so that screen can open at that item.

On save, I'll also store kiosk_first_item_offset as the negated top-photo translation. Restore can then put the list back where the header expects it. Probably the restore side or the page fragments read it, so that needs checking.

A Robolectric test should run the io scheduler on trampoline and cover these cases. A kiosk that redirects to the library finishes without crashing on destroy. The Tomorrow tab and reloads with an empty issue list do not throw. Pressing S starts the settings screen by class name. Tapping an RSS item starts the live feed detail with the correct position extra. The auto-delete dialog shows again until a button is pressed. The pager gets one page per issue after the region page.